FinancialInformation objects that are equal can end up with different hash codes, because equals treats a record with no common entity as matching any other record. Hash-based collections such as HashSet and HashMap then behave wrongly. Hash codes must agree with equals.

Right now hashCode builds a string from the common entity's SK, the recoupment installment amount and the recoupment days number, using "" for any null part, and hashes that string. The result is then multiplied by 29. According to equals, a record without a common entity matches any other record. So two records that are equal can have different SKs, amounts or days, and their hashes differ. That breaks the hashCode contract. I can't just drop one field from the concatenation. Because the wildcard match can pair a record with any record at all, every field is suspect. The only value that stays consistent is one shared by every instance.

I'll seed the hash from FinancialInformation.class.getName().hashCode() and keep the multiply-by-29 step that follows. This makes every hash the same, so hashed collections lose their speed, but they become correct. I still need to check whether the rest of hashCode mixes in any more fields, because those would break the rule again. A test should take two records that are equal under equals, one with a null common entity and the other with different SK, amount and days, and assert their hash codes match.